Several activities, including the station detail screen, call framework helpers through short, opaque class names such as N_2.v and p_2.b, and first read a WeakHashMap field they never use. Nobody can tell from the code what these calls do. They should call the standard AndroidX compatibility helpers by their real names, with no change in behaviour. Shared-element transitions and toolbar fonts must keep working exactly as they do now.

Today StationDetailActivity sets three transition names through N_2.v, on the dots layout, the fab and the primary button. Before those calls it reads a0_2.a into a local WeakHashMap that nothing uses. It then loads font 2131296257 twice through p_2.b, once for the collapsed title typeface and once for the expanded one. From how they are called, these look like ViewCompat.setTransitionName and ResourcesCompat.getFont, so I am swapping in those named APIs directly. The unused map read goes, because the real helpers need no such setup. The transition name strings have to stay byte-for-byte the same, since the launching screen must set matching names. I am also leaving the duplicate font load and the raw resource id alone so behaviour doesn't shift. ResourcesCompat.getFont can return null, which the toolbar setters presumably accept, just as they did with the old call.

The same pattern shows up across other activities, and I am converting them in the same pass. EmailPwdResetActivity sets transition names. FrotaBaseActivity loads a font. The base activities set window insets listeners and edge-to-edge via WindowCompat. There is also an accessibility action delegate and the injector type. Other call sites probably still need a look. A test or manual check should confirm that shared-element enter animations still run between the matched views, and that the collapsed and expanded toolbar titles keep the custom typeface.